The shared lifecycle observer adapter knows too much about the app. It casts its owner to the main activity to start and dispose the bottom view model. It schedules the emoji initializer's deferred load. It resumes pending coroutine continuations. To refresh the ticket list, it walks a long cast chain through a view model's store into a lazily held UI state. Any change to those classes can break this adapter, and a wrong cast only fails at runtime. Please drop these responsibilities from the adapter. Ticket-list refreshing on resume should keep working through the view model alone.

Today `LifecycleObserverAdapter` picks its behaviour by `kind` and casts `owner` to whatever type that kind expects. On start, kind 3 calls `bottomViewModel?.start()` on a `MainActivity`. Any kind above 9 resumes a `PendingContinuation` with `UnitValue.instance`. On resume, kind 0 builds a main-looper handler, async through `HandlerCompat.createAsync` from API 28 and a plain `Handler` below that. It posts `DeferredRunnable(0)` after 500 ms and then removes itself from the `Lifecycle` it holds as owner. Kind 3 in the teardown callback disposes the bottom view model's subscription as a `StreamObserver`. Kind 5 on resume reaches through `StateStoreViewModel.store.container.uiState`, casts it to `LazyHolder`, reads its state, casts that to `TicketListUiState` and calls `refresh()`.

The trouble is that all of this ties one generic adapter to concrete screens and libraries: `MainActivity`, `EmojiCompatInitializer`, the coroutine continuation type, and the internal layout of the ticket store. The class comment already warns that a mismatched owner/kind pair throws `ClassCastException` on first use, and these branches are where the casts run deepest. I want the adapter to keep only the small, self-contained kinds and stop depending on those types.

I will remove the kind 0 path entirely, including the secondary constructor that takes an `EmojiCompatInitializer` and a `Lifecycle`. The kind 3 start and teardown branches go, and so does the catch-all branch in `onStart` for kinds above 9. For kind 5 I considered keeping the cast chain and just hiding it behind a helper in this file. That would still leave the adapter knowing about `LazyHolder` and `TicketListUiState`. Instead I'll call `refresh()` directly on the `StateStoreViewModel`, so the view model owns how its UI state is found and refreshed. I still need to check that `StateStoreViewModel` exposes that call and that it does what the old chain did. Once those branches are gone, a whole run of imports becomes unused: `Build`, `Looper`, `HandlerCompat`, `EmojiCompatInitializer`, `Lifecycle`, `PendingContinuation`, `UnitValue`, `LazyHolder`, `StreamObserver`, `TicketListUiState` and `MainActivity`. `Handler` stays imported. I should confirm something else in the file still uses it.

Edge cases: the `when` blocks are statements, so dropping `else` in `onStart` compiles fine. Any kind above 9 simply does nothing on start now. Kind 3 becomes a no-op in every callback, and kind 0 no longer has an `onResume` arm. Any callers that still build the adapter with kind 0 or 3, or with a kind above 9 expecting a continuation resume, would silently lose behaviour. So I need to find every construction site. The two-argument emoji constructor disappears, so its callers fail to compile, which at least makes them easy to find. Whatever replaces the emoji deferred load, the bottom view model start/stop, and the continuation resume needs a look in the owning classes.

Related cleanup is happening in neighbouring dispatchers, which are also shedding unused branches and imports. I'll keep this class consistent with that direction rather than adding new kinds here.

For tests, I'd pin down three things. Kind 5 on `onResume` calls the view model's refresh exactly once. Kinds 4 and 6 still invoke their `ViewUpdateAction` and `SwitchedAction` owners. Kinds 0, 3 and anything above 9 no longer touch their owner in start, resume or teardown, so passing an unrelated owner must not throw.